Our Compose UI tests keep spelling out the same long incantation to bring an item of the screen's scrolling list into view before tapping it. The frequencies, schedules, sessions and downloads tests each copy it, and the sessions test even keeps its own private wrapper for it. Each copy is a chance to drift. We want one shared way for every test to say "scroll the list to this text", with substring matching where a test needs it. The tests' behaviour should stay the same.

Today FrequenciesTest repeats rule.onAllNodes(hasScrollToNodeAction()).onFirst().performScrollToNode(hasText(text)) in three places. One is its tap helper, and the other two are in the custom-tone test, which scrolls to "Custom single tone" and then to "300 Hz pure tone" before pressing pause. SchedulesTest, SessionsTest and DownloadsTest carry the same chain. SessionsTest wraps it in a private scrollTo, but one of its calls still writes the chain out because it needs substring = true. The matcher is the same everywhere: the first node with a scroll-to-node action, scrolled until a node with the text exists.

I'll put one extension, scrollListTo(text, substring = false), on SemanticsNodeInteractionsProvider in the shared test helper file next to clickSwitchBeside. Putting it on the provider rather than on ComposeTestRule means it reads as rule.scrollListTo(...) here. It also keeps the same shape as the other helper. The substring flag covers the sessions case that matches on part of the text. In FrequenciesTest, tap and the custom-tone test then call rule.scrollListTo. The now-unused imports go: hasScrollToNodeAction, hasText, onFirst and performScrollToNode.

The other test files get the same swap, and SessionsTest loses its private scrollTo. While I'm in the shared file, DownloadsTest's polling for text can move into a shared shows helper, and it keeps its 30-second default through a thin wrapper. No new test is needed. The existing tests already exercise scrolling, and they should pass unchanged. The thing to check is that onFirst still picks the intended list on every screen, since a screen with two scrollables would behave exactly as before.